The onboarding module's shared helper imports MobMandatoryRegMetadata, ConfigABValue and UpgradeReminderData from com.bralanor.coregame packages, but the host app keeps these types in its own packages. The helper needs to compile against the classes the app actually uses, so onboarding and the app share the same data types.

Today the helper in com.bralanor.onboarding.common gets three types from com.bralanor.coregame packages. MobMandatoryRegMetadata comes from common.model.payload, ConfigABValue from common.model.webview, and UpgradeReminderData from unitymodule.model.config. The app-side contract it works with is the new CoreAppDataHelper interface, and it declares abConfigValue, upgradeReminderData and getMobRegMetadataExtra with bralanor.utils.MobMandatoryRegMetadata, apps.rummycircle.com.mobilerummy.model.ConfigABValue and apps.rummycircle.com.mobilerummy.appupgrade.model.UpgradeReminderData. Because those are different types from the coregame ones, the two sides cannot meet.

I'm switching the three imports to the app's packages rather than adding adapters or mappers between duplicate types. LoginViewModel makes the same move for RummyEnums and EdsMessageHandler, so it is consistent. The rest of this file probably needs no changes, but I still need to check that nested references such as MobMandatoryRegMetadata.Source resolve the same way. A compile of the onboarding module against the app is the main check here, together with whatever existing tests exercise the config and upgrade data.